The widget providers check their parameters for null through helpers on an unclearly named class in the app's cache UI package, `l_2.Y` and `l_2.X`. Other classes use yet another helper class for the same checks. These checks should go through the standard Kotlin runtime null-check calls everywhere. That makes the intent obvious, makes the code consistent, and removes a widget's dependency on unrelated UI code.

In `VerticalClockWidget.onUpdate`, each incoming parameter is checked with `l_2.Y`: `context`, `appWidgetManager` and `appWidgetIds`. The `PendingIntent` returned by `PendingIntent.getActivity` is checked with `l_2.X`, and its message string repeats the call site. These are probably parameter and expression null checks, but `l_2` is a class in `app.cache.ui`, so the widget is tied to a cache UI package for something generic. The same pattern appears in the digital and analog widgets. The Compose lambdas call `Support.checkParameterNotNull` and `Support.checkExpressionNotNull` for the same job. I map `Y` to `Intrinsics.checkNotNullParameter` and `X` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its existing message string exactly, so any exception text stays as before. The loop body, the intent flags and the layouts stay the same.

I use `kotlin.jvm.internal.Intrinsics` rather than a new local helper, because the project already imports the Kotlin runtime here (`kotlin.Pair`, `CollectionsKt`, `MapsKt`). I add the import and drop the `app.cache.ui.l_2` import. Before removing anything from `l_2` itself, I still need to check whether other code uses `Y` or `X`, because only the call sites are being switched. A quick test should confirm that `onUpdate` with an empty id array updates nothing. It should also confirm that a null `context` still throws with the "context" message.